The model classes such as BannerModel mark their JSON field names with an annotation imported from an unclear package, Q3.c_2. That makes the JSON mapping hard to read and ties it to a dependency no one recognises. The models should use Gson's standard field-name annotation, keeping the same JSON keys.

Today every field in BannerModel carries @c_2 with the JSON key, for example "cdpCategory", "linkUrl" and "sno". The annotation is imported from Q3.c_2, whose origin is unclear. The keys themselves are correct, so the goal is only to switch to Gson's SerializedName with each string left exactly as it is. I could drop the annotations wherever the key matches the field name, and in BannerModel every key does. I keep them anyway, because the other models map renamed keys like "ImageUrl" to imgUrl and "@fromkm" to fromkm, and one consistent style is easier to maintain. Field types and serialVersionUID stay as they are, so Java serialization of BannerModel is not affected.

The same swap goes into every model that imports Q3.c_2: the data package classes, VersionModel, BannerInfoModel, the coupon and history models, and the rest. The project needs Gson on its classpath, and I still have to check whether anything else depends on Q3. A test should parse a sample banner JSON and confirm each field is filled. It should also confirm that a missing sno leaves the boxed Integer null rather than failing.